Several screens import shared view helpers such as fadeIn and fadeOut under local aliases like showWithAnimation, hideAnimated or slideOut. The same helper ends up with different names in different files, and some aliases suggest behavior the helper lacks. Call sites should use the helpers' real names so readers know what actually runs.

In MainFragment, fadeIn is imported as showWithAnimation and fadeOut as hideWithAnimation. They are used on the club sales tooltip container: it fades in after the highlight position update is posted, and fades out before the highlight animation plays. Other files alias the same helpers differently. NewShoppableImageView uses showAnimated and hideAnimated. CampaignDetailsFragment calls fadeOut slideOut, which is misleading, and a nearby comment still says the button "slides out". An alias hides what is being called and makes searching for usages unreliable. Since the aliases do not clash with anything else in these files, I am dropping them rather than settling on one shared alias.

This is a pure rename at each call site, so behavior should not change. The helpers are still called on the same views in the same order. MainFragment also aliases isEspressoPresent and setMargins. Cleaning those up can wait, but I should check whether any other files still import fadeIn or fadeOut under an alias. No new test is needed beyond the existing tooltip show and hide tests continuing to pass and the project compiling.